The coroutine status-check class is hard to read because its parameters have meaningless names such as obj, and the switch statements read the variant through a throwaway local. Anyone checking what the status checks return on failure, or which variant a new instance gets, has to trace these placeholders by hand. The parameters should be named after what they hold: the scope passed to create and the resume result passed to invokeSuspend. The variant should be read directly. Behaviour must stay exactly the same, including fallback answers and how out-of-range variants are handled.

Today invoke casts its first argument to a CoroutineScope and its second to a Continuation. It then copies this.variant into a local i and switches on i. Each branch builds a fresh instance through create and runs invokeSuspend with Unit.INSTANCE. create does the same copy of the variant and builds a new StatusCheckScope for variants 0 to 3, or with variant 4 for anything else. It stores its first argument, called obj, in the scope field. invokeSuspend takes an argument also called obj, rethrows it through ResultKt.throwOnFailure, and then compares the engine status with TunnelState.UP. If that status call fails, it falls back to TRUE for variants 0 and 3 and FALSE for 1 and 2. The default branch adds up received counts across peers.

Nothing here is functionally broken. The problem is legibility. "obj" in create is the coroutine scope, and "obj" in invokeSuspend is the value the coroutine resumes with, which may carry a failure. Giving both the same placeholder name hides the one detail that matters in invokeSuspend: the rethrow is about the resumed value, not about the status call. The copy into i adds a name that means nothing and sits one or two lines away from the switch that uses it.

My plan is to rename create's parameter to scope and invokeSuspend's to resumeResult. I will switch on this.variant directly in both invoke and create. Each method reads the field only once either way, so dropping the local cannot change which value is seen. In invoke, obj and obj2 are cast straight into the well-named locals workScope and suspendCheck, so I leave them as they are. invokeSuspend already has a local named variant that is used in more than one place, and that can stay. The comments already describe the intent, so they need no edits.

The code suggests a bigger cleanup. The five branches of create differ only in the variant passed to the constructor, so they could collapse into a single construction with a computed variant. I am deliberately not doing that here. The mapping of out-of-range values to 4 is easy to get subtly wrong, and a pure rename is trivially checkable by a reviewer. Restructuring can come separately if anyone wants it.

The same naming problem appears next door, so I will fix it in the same pass. ErrorHandlerContinuation.invokeSuspend gets its parameter renamed to result. ToggleHandler.invoke gets composer and changed instead of obj and obj2, and its comment needs updating to refer to changed. Those edits are also rename-only. Beyond that, I should check whether anything refers to these parameters by name, such as reflection or named arguments from Kotlin callers. That is probably not the case for overrides like these, but it is worth a quick search.

Tests should pin down that behaviour is identical. For variants 0 through 3, create must produce an instance with the same variant. Any other value must produce 4. The passed scope must land in the scope field. invokeSuspend must rethrow when handed a failed result, before it touches the engine. When getStatus throws, variants 0 and 3 must answer TRUE and variants 1 and 2 must answer FALSE. An empty peer map in the default variant must still sum to 0.